In the article and news detail screens, the view that sits above the related-articles list is named `emptyView` or just `view`. That suggests an empty-state placeholder, but it is really the "related articles" heading, which appears only when related items exist. Rename it so the name matches its role, and keep the behaviour unchanged.

Right now `WeekArticleDetailActivity` holds an `emptyView` field. After the body text is bound, if `detail.articles` is not empty, it calls `ViewUtils.setGone(emptyView, false)` to show that view and sets a `ListItemActicleAdapter` on `listView`. When the list is empty, the layout's default visibility stays in force. So this view is the section heading for related articles, not a placeholder for an empty list, and both the field name and the comment describe it the wrong way round. `MedinineNewsDetailActivity` has the same kind of view under the even vaguer name `view`.

I'll rename the fields to `relatedTitleView` and `relatedTitle` and rewrite the comment so it calls the view the related-articles title. I'm not changing logic. The generated `$$ViewInjector` classes assign and reset these fields by name, so both places in each injector have to be updated. The view id and the "field 'view'" error message stay as they are. Any other reference to these fields, such as in the news activity's body, still needs a check. Nothing new needs a test. A quick check is enough: the heading appears only when related articles exist.